The start tank's setup in Level is hard to follow. The constructor takes parameters named levelData, baseX, baseY, spare1 and spare2. It then feeds them into Tank and into fields called markValue and tagValue, some of them crossed over. These are really the player's items, armor, max health, money and score. The names should say what the values are, so the HUD, battle setup and save data read correctly and are harder to misuse.

Today the Level constructor hands baseY and baseX to Tank in the health and armor positions, and levelData is passed as the item array. A comment notes that the spare values are crossed over: spare1 goes into markValue and spare2 into tagValue. LevelScreen draws markValue where the money amount sits and feeds tagValue to levelForScore, so markValue is money and tagValue is score. Nothing about the behaviour is wrong. The names hide what the values mean, and the crossing invites mistakes. I'll rename the parameters to itemCounts, armor, maxHealth, money and score, and I'll keep them in the same positions. That way callers keep their argument order and nothing moves.

On Tank, tagValue becomes score and markValue becomes money. Every reader has to follow: the LevelScreen HUD, its fields and constructor (lanes, stageIndex, seedA and seedB become itemCounts, money, defense and attack), the saved slot fields, and BattleJobsTest. Whoever constructs LevelScreen and Level with positional arguments probably needs a check that the order really matches the new meanings. The tests should pin money on the start tank to 10, and the saved score and money to 50 and 450.